The Robolectric tests repeat the same boilerplate. They read the most recently played sound with sounds.get(sounds.size() - 1), and each idles the main looper with its own imports. PlayTest keeps a private helper for the idling. The shared test base should offer both, so tests stay short and consistent.

AppHost records every MediaPlayer data source in the sounds list, and tests index its end by hand. In PlayTest that expression appears many times, twice inside one assertTrue. LearnscreenTest calls ShadowLooper.idleMainLooper directly with TimeUnit.MILLISECONDS. PlayTest wraps the same call in a private static idle(long). The duplication is the only problem: both files import ShadowLooper and TimeUnit just for this.

I'll move idle up into AppHost as a protected static method with the same signature. That way PlayTest's existing calls keep compiling once its private copy and the imports are gone. I'll also add a protected lastSound() next to the sounds recorder. It still throws if nothing has played, the same as the inline expression, which suits tests that expect a sound. Then I'll update LearnscreenTest and PlayTest to use both helpers. Their behaviour doesn't change, so the existing assertions are the check.